The network scan collector no longer builds against the current device and state classes. The network device type it imports has a new name, and the state holder it casts to no longer takes a type argument. It needs to compile again with no change to scan-progress or toggle behaviour.

The collector imports `NetworkDevice` from app.device3 and casts `extra` to `s2.w0_2<*>` in the enabled branch and to `s2.w0_2<String>` in the `Progress` branch. Both forms now fail: the device class in app.device3 is called `GarvimexNetworkDevice`, and `s2.w0_2` probably no longer declares a type parameter, so the type arguments are rejected. I'll import the renamed class under the alias `NetworkDevice` rather than rename every use. That keeps the rest of the file untouched and keeps the change small. Other files handle their own imports separately.

For the state holder, I'll drop the type arguments and cast to plain `s2.w0_2`. I still need to confirm that its `value` is typed loosely enough to accept the string from `getString`, and that it still holds the stored function in the enabled branch. The logic itself stays the same. When enabled, the stored function is invoked with `holder.c()` and `holder.d.value` and its result is cast to Boolean. When disabled, the function is not called. On `Progress`, the formatted `ui_network_scan_progress` string is written. Beyond the build succeeding, a test should check that a `Progress` result updates the text and that toggling enabled still gates the call.